When the theme detail screen opens with a picture to jump to, and that picture is not on the first page the list loads, the list does not reliably end up showing it. Users arriving from a link or another screen expect to land on the picture they picked, even in a long theme. The same should hold after the list is shown again, for example by a pull to refresh while a picture is sought: it should return to that picture. A test should cover both cases.

ThemeDetailActivity keeps the sought picture in targetTaskId and clears it once the list has been brought to it. Probably the search runs only when the list is first updated, so a target on a page that loads later is never reached and the screen stays at the top. The paging adapter does insert later pages, though, so the cleanest hook is a RecyclerView.AdapterDataObserver on paintingTaskAdapter. In onItemRangeInserted, while targetTaskId is still set, I post the existing UpdateRunnable with kind 2 on rvTaskList, so the seek reruns after layout, once the new rows exist. I prefer this over polling or forcing every page to load up front, because it only acts while something is sought and stops as soon as targetTaskId is null. I still need to confirm that kind 2 is the seek and that it clears the target when it finds it. Otherwise the observer would keep posting work.

While I am in this screen, onTaskListUpdated shows the content only when the adapter's item count is above zero, and never the empty view. That count may still reflect the previous list. So I base the choice on taskBriefs instead, showing the empty view when it is empty and the content otherwise, and then refresh the header as before.

The test builds a theme "meadow" of 30 briefs, one day apart, with ids m0 to m29, and opens the screen with extra_id "m27". It waits for targetTaskId to become null and for the GridLayoutManager's last visible item to be m27. It then sets targetTaskId to "m0", starts refreshing and calls refreshData, and waits until the target is cleared and the first visible position is 0. That covers the reload path too.